On the multiple-vehicle map screen, declining the "turn on location" dialog makes it pop up again right away, and it keeps reappearing. Users who say no should be left alone. The check should only run again when GPS has actually been turned on.

Right now checkLocationSettings asks Play services to show the enable-location dialog whenever the GPS provider is off. It does not start updates in that case. The dialog's result comes back in onActivityResult with request code 5019. That handler calls checkLocationSettings for any result with that code. If the user cancels, GPS is still off, so the dialog opens again. That causes the loop.

The fix is to add a second condition to the 5019 branch: run the check again only if LocationManager reports the GPS provider as enabled. I could check resultCode for RESULT_OK instead. But asking the provider directly matches the same test that checkLocationSettings already uses. It also covers cases where the result code and the real provider state disagree. I'll update the comment in checkLocationSettings to say it reruns only once GPS is on.

A test should check three things. Cancelling does not bring the dialog back. Accepting it starts location updates. Other request codes still behave as before.